The argument-checking helper `Checks` is being replaced across the codebase by `QueryHelper`, and the result adapters' `setResults` is now `setItems`. Searchbar still calls the old names, so it no longer compiles against the updated utilities. It should use the current helpers with the same null-rejection behaviour and messages for its listener methods and search results.

Searchbar rejects null listeners in `addSearchListener` and `addItemClickListener` through `Checks.checkNotNull`, passing the message "Listener must not be null!" and an empty argument array. `setSearchResults` hands the list to `resultAdapter.setResults`, replacing null with an empty ArrayList. Other classes such as GroupedListAdapter, ErrorDisplayManager and ObjectPath now call `QueryHelper.checkNotNull`, and GroupedListAdapter exposes `setItems`, which itself rejects null. So Searchbar's references to `Checks` and `setResults` are stale. Probably `resultAdapter` is a GroupedListAdapter subclass, but I still need to check its type.

The fix is a straight rename. I swap the import and the two calls to `QueryHelper.checkNotNull`, keeping the same arguments, and call `setItems` on the adapter. I keep the null-to-empty-list conversion, because `setItems` throws on null and the Javadoc promises that null results become an empty list. A test should pin down three things: adding a null listener of either kind still throws, the listener is not added, and `setSearchResults(null)` leaves the adapter holding an empty list without throwing.